Tests that drive the app's own service calls against the local backend replacement are clumsy to write. Each test has to build a one-slot response array, wrap it in a callback, spin the main looper until a response shows up, and then cast the body. That boilerplate gets in the way of a new suite that checks the backend rules the screens rely on: wantlist items, following, and messages. Separately, when several Robolectric test classes run in one process, Branch stays bound to the first class's application. I want concise typed calls and test classes that don't affect each other.

Right now TestBackend.start() launches the backend once and sets brabetia.services. signUp() makes its calls through a Response<?>[1] holder wrapped in the nested Answer<T> callback, loops with until() until the slot is filled, and then casts answer[0].body() to User. For createLogin it clears the slot and uses it again. That is tolerable for two calls. The new ServiceUtilsTest, though, needs many of them: wantlists, addItem, itemsOnWantlist, favoriteItem, purchased, addFriend, getFriends, fetch, and message sending. Each test would then carry its own array, a cast, and an until(). I'd rather have one generic helper that takes a lambda receiving the Callback<T>, runs it, waits, and returns a typed Response<T>. Call sites then shrink to TestBackend.<List<Item>>call(c -> ServiceUtils.itemsOnWantlist(context, id, c)).body(). Java can't infer T from the lambda alone, so the explicit type witness is needed.

Inside the helper I collect the response into a local List instead of an array slot. The anonymous Callback can append to it and the until() predicate checks !answer.isEmpty(). That avoids the generic-array awkwardness and the Response<?> cast. onFailure still throws an AssertionError, so a network failure fails the test the same way it does now. Once the helper exists, the public Answer class has no remaining use. I'll remove it and rewrite signUp on top of call, keeping the same steps: signup, setUser, then optionally createLogin and set the id to the email.

For Branch, the SDK keeps a static singleton. When a second test class starts with a fresh Robolectric application, the singleton probably still points at the first application's context. I'll reset the private static field branchReferral_ by reflection at the top of start(). Every test class already calls start() in @BeforeClass, so that's the natural hook. If the field is missing or inaccessible, for example after a Branch upgrade renames it, I want a loud AssertionError and not silent leakage between classes. The class comment should mention this reset as well.

One edge case: start() now does something on every call, not only on the first, but that is the intent. The backend itself is still started only once, guarded by the system property. The tests should pin down real flows. An item added by barcode should come back named, and favouriting and purchasing should show up on it. Following should create a friend and a TYPE_FOLLOWER notification for the followed user. A message sent in one session should be readable in the other. Running these suites together with the existing test classes checks that the Branch reset holds.